The MainActivity Robolectric tests, along with a few other test classes, give different results depending on which test runs first. The utilcodex library holds on to the application it saw first, so later tests run against a stale application from an earlier test. Each test should work against its own running application, so the suite passes in any order.

Right now MainActivityTest's setUp only sets the base URL system property and resets ConfigAnswer. Nothing tells utilcodex which application is current. The library's own provider binds an application when the app starts, but Utils keeps whichever one it got first. Robolectric makes a fresh application for each test, so when a test is not the first in the JVM, helpers like SPUtils and the activity lifecycle tracking are probably still pointed at the earlier one. That is likely why outcomes depend on order. The fix I want is to re-bind Utils at the start of every test. I'll call Utils.init with RuntimeEnvironment.getApplication() in setUp, before anything touches the activity, and add a comment explaining why. I'd rather re-bind in each test than try to reset the library's internal state, because Utils.init is the public entry point and the provider uses the same path.

FullScreenAdManagerTest and OperateNotificationBroadcastTest have the same problem, so they get the same one-line setUp with the same comment. OperateNotificationBroadcastTest needs a new @Before for it. While I'm in these files I'll also tidy the import order, which includes moving the ConfigAnswer import into place. To check the fix, each of these classes should pass both on its own and after another Robolectric test class has run in the same JVM.